The item-click handler in the bottom sheet popup uses bare names like i and l for its parameters, and setButtonText takes an unexplained s. These make the selection logic harder to read. Give them descriptive names without changing any behavior.

In CommonBottomSheetPw, the list's onItemClick receives the tapped row as i and the row id as l. The body uses i to key selectMap through String.valueOf and to set selectPos. In SINGLE_MODE it first clears every entry, so reading it means keeping in mind that i is the list position. setButtonText(String s) only passes s to btnCancel.setText. I am renaming these to position, id and text. The same kind of cleanup is going into the other popup windows: a misspelled pisition, and a time variable that actually holds the hour.

This is a pure rename. The parameters are local, so no caller changes. I keep the flow exactly as it is: the SINGLE_MODE clearing, the put into selectMap, and the close-or-redraw branch. No new test is needed. A quick check that clicking a row still selects that position in single and multi mode, and that setButtonText still sets the button label, covers it.